On the activity details screen, tapping Book Now builds the booking link by pasting the activity name and "Activity Booking" straight into the query string. Names with spaces, ampersands or other reserved characters therefore produce broken or truncated links in the web view. Separately, a missing url crashes the screen when it decides whether to show the button. Also, the image slider stops auto-advancing after a scroll steals the touch. All three should be fixed, matching the other details screens.

Today the visibility check does url?.trim()?.isNotEmpty()!!, so a null url throws instead of just leaving Book Now hidden. I want a plain comparison with true, so null behaves like blank. The click handler concatenates activityDetailsDataModel.name raw after "?EventName=" and appends "&EventType=Activity Booking" with a literal space. A name like "Yoga & Spa" splits into a bogus extra parameter. I could encode the whole URL or rebuild it with Uri.Builder, but that risks touching the base url the server supplied. So I'll encode only the name with URLEncoder in UTF-8, using orEmpty() so a null name yields an empty value rather than "null". For the constant I'll write "Activity+Booking", which is what URLEncoder would give, so both parameters use the same form encoding.

In the slider's touch listener, the timer is restarted only on the up branch after ACTION_DOWN removes the callback. When the enclosing scroll view intercepts the gesture, the pager gets ACTION_CANCEL and no up ever arrives, so auto-advance stays dead. I'll add a cancel branch that calls startTimer(). Whether the listener still returns false should be kept as it is. The same three fixes go into the amenity, restaurant and room screens, and the first two into the event screen. A test should check that a name with a space and an ampersand round-trips as a single EventName value, that a null url or name does not crash, and that a cancelled touch resumes paging.